The singleton field in VerifyToastView is named sUICToast, which reads like a leftover from an unrelated toast class and hides what the field holds. It should be renamed so it plainly describes the single shared instance, keeping the class easy to read with no change in behavior.

VerifyToastView keeps its lazily created singleton in a private static field called sUICToast. The instance() method checks it, locks on VerifyToastView.class, checks it again, builds it, and returns it. The logic is fine, but the name implies a UIC toast object rather than the single instance of this class. That misleads anyone reading instance(), and the field is not volatile, so the double-checked locking may still need a look separately.

I'm renaming it to sInstance, the usual name for a singleton holder. The field is private, so the only references are the three spots inside instance(): the outer null check, the inner null check with its assignment, and the return. Nothing outside the class can depend on the name. The constructor and the locking stay exactly as they are. A test only needs to confirm that repeated calls to instance() still return the same object.